The shared remove-item click listener no longer matches the screens it serves. Its three delete paths still point at the old fragment types, the old dialog fields and the old shared lists. For the first path that is the file-note screen and its note list, and for the third it is the video-notes list. Confirming a delete should work again on each screen. The dialog should close, the item should leave the list that screen actually shows, the adapter should be told, and the empty view should appear once nothing is left.

Today `onClick` switches on `action`. Case 0 casts `fragment` to `FileNoteFragment`, dismisses its `mDialog` and removes `position` from `AppUtils.noteFiles`. It then toggles `emptyLayout`, showing it only when that list is empty. Case 1 reads `mDialog` from `VideoListFragment`. Case 2 reads `mDialog` from `VideoFragmentHolder` and removes from `AppUtils.noteVideos`. The fragments and shared lists these paths depend on have probably been reworked, and the related dialog action already moved to `requireContext()`, `videoGalleryLauncher` and `videoPermissionLauncher`. So this listener is the one still pointing at the wrong owners.

I'm keeping the listener's shape and only retargeting each case. Case 0 casts to `PdfListFragment` and works against `AppUtils.trashNotes`. Case 1 reads `dialog`. Case 2 reads the holder's `shareHelper` and removes from `AppUtils.archivedNotes`. `shareHelper` is an unclear name for something typed as `AppCompatDialog`, so I need to confirm it really is the confirmation dialog. I also need to confirm that `trashNotes` is what the PDF list's adapter is built from. If it isn't, the index removed and the row notified will disagree. Splitting this into three listeners would be tidier, but that would mean touching every caller. The `Y8.g.h("mDialog")` null check stays as it is in every case.

The behaviour around the edges doesn't change. `remove(position)` throws if the position is stale. Case 0 skips a null adapter, while case 2 throws on one. The empty view is shown only once the list is empty. A test should delete from each screen and check four things: the dialog closes, the right list shrinks by one, `notifyItemRemoved` gets that position, and `emptyLayout` switches to visible only after the last item goes. Other code that still reads the old members also needs a look.